The product page adapter is out of step with the rest of the product screen. The info row (image, promotion subtitle, old price, share button, tax note and discount badge) refers to views by names that probably no longer match its layout. The option checks that decide whether to show the size guide and the quantity picker read the product's options in a way the model may no longer allow. A tap on the brand row should give that row's brand to whoever is listening for brand taps. The page should build and behave as before.

Today the brand section binds the name and logo and then gives the row root an `IndexedClickListener(20, brandHolder, brand)`. That is a shared listener that branches on an integer code, and what code 20 leads to is unclear from here. The brand holder already exposes a nullable `onBrandClick` callback, so going through a numbered dispatch to reach it is an extra hop that nobody can check just by reading. I want the tap to call `brandHolder.onBrandClick` with exactly the bound `brand`. If no callback is set, the tap does nothing.

I am choosing a small named listener in the `sections` package, next to `BrandViewHolder`, over adding or reusing a case in the indexed listener. The code already uses named, purpose-specific listeners such as `ShareClickListener`. A dedicated class keeps the brand type explicit and removes the magic 20. I also considered a lambda set inside the holder's init, the way the gift row wires its button. That would not work here, because the brand is only known at bind time, so the listener has to be made in the adapter and capture the brand. The adapter then needs one new import for it.

Three places read `details.options.isEmpty()` or `isNotEmpty()`. The first is the rule that hides `sizeGuideContainer` when options are shown inline. The other two are the quantity-visibility expressions, one plain and one that also respects `hideQuantity`. These probably need to go through `details.getOptions()` because of how the model now exposes options. I still need to check that the getter never returns null, since these call sites assume a non-null list. The logic around those reads stays the same. `showInSeparateWindow` is compared with `== false` and `== true`, so a null setting matches neither branch. With null, the size guide is not force-hidden, and quantity shows only when options are empty. The comment saying the size-guide rule runs after the size-guide step and overrides it remains accurate.

For the info row, the binding names the adapter uses need to follow the layout. The image becomes `productImage`, the subtitle text view `tvProductTitle`, the strike-through price `tvOldPrice`, the share button `btnCard`, the tax note `tvTag2`, and the discount badge `tvTag1`. These names are generic, and I need to open the layout to confirm that tag 1 really is the discount badge and tag 2 the tax line, and that `btnCard` is the control users see as share. Everything bound to them keeps its current behaviour. That covers the rounded corners and outline on the image, the subtitle shown only when non-empty, and the old price shown only when `hasSpecialPrice == true` and falling back to the formatted regular price. The tax text still comes from the cart words, and the share listener still receives the holder, details and words.

Beyond the adapter, the brand holder has to keep exposing `onBrandClick` for the new listener. Whatever screen used to handle code 20 in the indexed listener should probably stop relying on it. That branch needs a look, so it is not left reachable for the brand row or left stale.

A test should pin down that tapping the brand row calls the holder's callback once with the same brand instance, and that a missing callback is a no-op. For options, it should cover non-booking products with empty and non-empty options, with the separate-window setting true, false and null, checking quantity visibility and the size-guide hiding. It should also cover a booking product, which never shows quantity. For the info row, it should check that the old price appears struck through only with a special price, and that the share control fires the chooser.